The push-notice poll started by the Dragonball service never stops. Destroying the service leaves its "getPushMessage" thread looping forever. The service restarts itself from onDestroy, so each restart probably adds another poll hitting the game server every ten minutes alongside the old ones. When the service is destroyed, its own poll thread should end promptly, including while it is sleeping between polls. There should also be a test that shows the thread is gone after destroy.

Today onCreate builds a local Thread named "getPushMessage" around mTask and starts it, then drops the reference. mTask loops on while(true), calls runTask, silently swallows any exception, and sleeps 600000 ms. The sleep helper catches InterruptedException, prints it and carries on. So even if something did interrupt the thread, the loop would not notice. onDestroy only calls super and startService, so nothing ever tells the thread to stop.

My plan is to keep the thread in a field and interrupt it in onDestroy. The loop will test Thread.currentThread().isInterrupted(), and sleep will re-set the interrupt flag after catching the exception so the loop condition sees it. I prefer interruption to a volatile stop flag because it also wakes the thread out of the ten-minute sleep at once. A flag alone would leave the thread alive for up to ten minutes. While I'm in the loop, I'll print exceptions from runTask instead of discarding them. onDestroy still calls startService afterwards, and that behaviour stays as it is.

The test has to prove that the specific thread this service started dies. Other tests in the class start the service through SetServerIPandUID and may leave poll threads running in the same JVM. So I'll snapshot the live threads named "getPushMessage" before building the service with Robolectric.buildService(...).create(). I'll diff that against a second snapshot and assert that exactly one new thread appeared. Then I'll call destroy, join that thread with a 5000 ms bound, and assert it is no longer alive. This needs assertFalse, HashSet, Set and ServiceController in the imports.